The add-profile view model and the advanced-settings dialog sit in loosely named top-level packages, and the network callbacks for the slider profile wizard's place time-zone lookup and profile save are not organised around the screen that uses them. The view model should live under a view-models package, the dialog under a dialog-fragments package, and the wizard should use callbacks built for it that can read and update its own birth details. Every screen importing the old locations has to follow. Wizard behaviour must not change.

SliderProfilePage is a step-by-step wizard covering gender and relationship, names, birth date, time and place. It keeps its state in private fields: blat and blon start at -1.0 and btz at -99.0 as "not chosen yet" sentinels, tY/tM/tD/tH/tMin hold the date and time (tM zero-based, with one added only for display and in the request), and cityName, countryName, bgender, value and firstProfile track everything else. After a place is picked, the search launcher calls getTimeZoneData with a TimeZoneCallback. addProfileApiData sends addProfileRequestBody through addProfileData with an AddProfileCallback that receives combinedName, gender, the activity and dMonth.

The reorganisation is mostly mechanical. AddProfileViewModel moves into a viewModels.addProfile package and AdvanceSettingDialog into dialogFragments.advanceSettingDialog, so this activity and every other screen that imports them need new imports. The related activity that imports both is also switching to Compose and dropping android.graphics.Color, which would otherwise clash with the Compose Color. That activity needs the same two import changes.

The callbacks are the part that touches this class's shape. The place-lookup callback here becomes SearchTimeZoneCallback, and the save callback becomes AddProfileApiDataCallback. Both are standalone classes that take the activity. To do their job they must write the looked-up timezone and place back into btz, blat, blon, cityName and countryName, reach binding to update views, and read tY/tM/tD/tH/tMin, bgender, value and firstProfile when deciding where to go after saving. So those fields lose their private modifier. One alternative is to keep the callbacks as anonymous objects inside the activity, but that keeps the activity as large as it is now. Another is to pass every value into the callback's constructor, but the timezone callback writes state rather than only reading it, so a snapshot would not be enough. Opening exactly the fields the callbacks use is the narrowest change that works. Fields like countText, gender, layoutNumber, genderSelected and apiRequestBody stay private because nothing outside needs them.

Once these fields are visible, outside code can break the sentinel convention. The KDoc says the proceed-visibility check compares against exactly -1.0 and -99.0, so the timezone callback must only overwrite btz with a real value and must leave it at -99.0 on failure. Otherwise the proceed button could appear with no time zone. The callback must also respect tM being zero-based and must not add one a second time. binding is lateinit, and a response could arrive after the activity is finishing, so the callbacks should probably check isFinishing or isDestroyed before touching views. That guard still needs a look in whatever the old callbacks did.

Beyond this file, the new callback classes need writing or renaming, and any remaining reference to TimeZoneCallback or AddProfileCallback has to be updated or checked. The comment says the place picker's lookup is used by the other place pickers, so I need to confirm whether those pickers share the old TimeZoneCallback and still compile. The new NewAddProfile and AddPartnerDetailForm screens use inline callbacks and none of the moved packages, so they are unaffected.

Tests should pin down a few things. A successful timezone response sets btz and makes proceed visible. A failed lookup leaves btz at -99.0. The save request sends the month as tM plus one. After a successful save, the flow branches on firstProfile the same way it did before. A compile check across modules should confirm that no import of the old addProfile or advanceSettingDialog packages remains.